The album song list screen looks up some views during setup that it never uses. These are local lookups of the add layout and the scroll layout. They leave lint warnings and make the setup harder to read. The screen should keep working exactly as it does, with only the views it needs.

In the activity's setup, two local RelativeLayout variables are assigned via findViewById: `listlayout` from `R.id.add_layout` and `scrollLayout` from `R.id.scroll`. They are locals, so nothing outside this method can see them. I need to check that nothing later in the method reads them. Once that is confirmed, deleting both lookups has no effect on behavior, because findViewById only returns a reference and has no side effect. The surrounding setup also assigns `share` and `topLayout1` twice. I am leaving that alone so this stays a pure removal of unused locals.

I probably should not remove the views themselves from the layout XML, since other code or styling may rely on those ids. That still needs a look rather than a guess. The other screens have the same kind of cleanup, such as the unused image and text lookups and their imports. Here I should check whether the RelativeLayout import is still needed by other fields. A build plus opening the screen is enough verification.